The notification callbacks still refer to the old notifications adapter type from a package that no longer fits the project. So the callback that confirms a reminder row no longer builds against the notification adapter the fragment now hands back. It should compile again, and it should keep marking the row as confirmed as it does today.

Right now SetReminderCallback imports adapters.NotificationsAdapter and types the fragment's getAdapter() result as that class. When the reminder response status is 200, it schedules the reminder on the device through ReminderUtils. It then sets hasConfirmed to 1 on the item at that position and calls notifyItemChanged with the position as payload. The adapter now lives as NotificationAdapter in app.roundtable.ui, so the declared type and the import are what break. The import block also lists com.jalrivan.app.utils.ToastUtils twice, and I'll drop the duplicate while I'm here.

I'm keeping the explicit type rather than letting it be inferred, because it matches FollowUpdateRunnable, which gets the same rename for obj and obj2. The behaviour stays the same: the same items list, the same setHasConfirmed(1), the same notify call. I should still check that NotificationAdapter exposes items and that the item type still has setHasConfirmed. A test should pin down that after a 200 response the row at that position is confirmed and gets rebound with the position payload.